The view holder used by our ListView-based adapters is named RecyclerViewHolder2. That name suggests it belongs to RecyclerView, and the "2" gives no hint of how it differs from the RecyclerView holder. Anyone reading an adapter's convert method is misled about which kind of list it serves. The holder should have a name that says it is for plain lists, and every BaseListAdapter subclass should use that name.

DoctorAdapter, which binds DeptDoctor items, extends BaseListAdapter. Its convert method takes a RecyclerViewHolder2. The Robust hotfix guard passes RecyclerViewHolder2.class in its Class[] arrays, once to PatchProxy.isSupport and once to accessDispatch. The holder type is being renamed to ListViewHolder in the same adapter package, and BaseListAdapter's abstract convert probably changes its signature to match. That means every subclass has to follow, or it no longer overrides convert. The same edit is needed in SaleGoodsAdapter, WareCommentAdapter, WareCategoryAdapter, DateAdapter, HospitalAdapter, DepartmentAdapter and the other DoctorAdapter. More subclasses likely remain and still need a check.

In this file I change the import, the parameter type, and both Class[] literals. The Class[] literals matter because a Robust patch matches on the method signature. If the literals still named the old class, a patch for method 306 would not resolve against the new signature. The patch id 306 and the binding logic stay as they are, so behaviour is unchanged. The project compiling with the @Override annotations intact is the main check. Beyond that, a test could confirm that the doctor list still shows names after binding.